Avatar loading in the circle screens still goes through the old sinaimageloader classes, reached with opaque calls such as d.i().d(...). The wanted outcome is for these screens to use the standard Universal Image Loader API, so avatars load through one common, readable library.

In CircleHomeIntermediary the recommendation avatar is loaded with d.i().d(url, imageView, Constants.lcs_circle_options_0c0c0), where d comes from com.nostra13.sinaimageloader.core. The names are unclear, and the call ties this file to that package. The other circle view holders, adapters and the QR activity use the same pattern. The stable entry point in com.nostra13.universalimageloader.core is ImageLoader.getInstance().displayImage(uri, imageView, options). I keep the same URL, target view and display options so the placeholder and rounding behaviour probably stays the same.

I swap only the import and the call, not the options or the liveType branching that follows. The Constants options objects probably need a look to confirm they are DisplayImageOptions from the universal package, not from the old one. Otherwise the call will not compile. The same switch has to happen in every file that imports the old d, including holders that keep it as a field. A test should check that a recommendation row still shows its avatar with the 0c0c0 options.